The order-list request in the policy sale fragment declares a local variable that shadows the inherited `presenter` field just to cast it once. This makes the method harder to read. It should be tidied so the request is sent the same way, without the shadowing local.

Right now the method builds the user-id JSON params and signs them with `CommonUtils.signMd5WithRsa`. It then declares a local `EmptyCheckPresenter presenter` assigned from `this.presenter`, and calls `postWithHeaders` on it with the query URL, the params, the signed headers and type tag 1. The local has the same name as the field, which forces the `this.` qualifier and makes a reader stop to work out which `presenter` is meant. It exists only for that one call.

I'll inline the cast straight into the call and leave the URL, params, headers and the type 1 tag exactly as they are. That way the request and its handling in the result callback don't change. The surrounding try/catch that swallows exceptions stays as it is. Any ClassCastException still lands in the same catch. The adapter is getting a similar tidy-up, dropping `Integer.valueOf` around drawable ids passed to Glide. Nothing behavioural needs testing beyond checking that the request still fires with tag 1.